When a deep link opens the app on an activity that then hands over to the main screen, the link is lost and the main screen opens as on a plain start. Tapping a gift card should also open the gift card detail screen.

MainActivity.start launches a bare MainActivity intent and then finishes the caller. The activity.getIntent() call after it does nothing with its result, so the URI the caller was opened with never reaches MainActivity. Its deep-link handling has nothing to act on. The fix is to copy the caller's intent data onto the new intent. When the caller had no link, getData() returns null and setData(null) leaves the intent as it is now, so a plain start behaves as before. I copy only the data, not the whole intent, because the caller's component and flags must not travel along. The stray getIntent() call goes, and the Javadoc should say the link is handed on.

For onGiftCardClick, Navigator.navigateToCardDetail is probably the generic card detail route. I want the gift card detail screen, so I open ContainerActivity directly with TYPE_GIFT_CARD_DETAIL and the same args. I still need to check that ContainerActivity builds that screen from the bundle.

Tests should pin down three things. Starting from an activity opened with a URI puts that URI on MainActivity's intent. A start without a link still works. A gift card tap opens ContainerActivity with that type.